StringPairContentLambda still types its captured modifier as the opaque i0.q_2, while the surrounding Compose UI code is moving to androidx.compose.ui.Modifier. That leaves types that do not match and makes the code hard to read. It should use Modifier consistently, with behaviour unchanged.

StringPairContentLambda is a Function2 restart lambda. It captures a label, a value, a modifier, the changed flags and a variant selector. The modifier field and the constructor parameter are typed as i0.q_2, a name whose meaning is unclear. Neighbouring lambdas such as ComposeLambda and ContentLambdaWrapper are switching to androidx.compose.ui.Modifier, and ContentLambdaWrapper is also moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. This class would be left holding the old type. Its modifier then probably no longer matches what the ComponentsKt functions it forwards to expect. It also fails to match what the callers constructing it will pass.

I'm keeping this to a type rename. I'll add the Modifier import and retype the field and the constructor parameter. Field order, the super(2) arity and the variant dispatch stay as they are. Any caller that constructs this lambda needs checking to confirm it passes a Modifier. A compile of the module, plus a recomposition check for each variant, should show that the label, value and modifier still reach the composable unchanged.